In the app start test, the check that the first menu tab shows the first category's title repeats a long nested cast chain that fetches the same view the test assigns to `first` on the very next line. The assertion should read through that local so the test is easier to follow and maintain.

Right now the test asserts that `CMCategory.GetInstance().get(0).GetTitle()` equals the text of child 0 of `menu.getChildAt(0)`, casting to `ViewGroup` and `TextView` inline. Immediately afterwards it declares `first` as that same `ViewGroup` and uses it for the icon and layout checks. The duplication makes the line hard to read and hides that every following assertion targets the same tab. Nothing is broken, since both paths resolve to the same view.

I'll move the title assertion below the declaration of `first` and rewrite it as a cast of `first.getChildAt(0)` to `TextView`. It keeps the same expected value and the same compared text. I'll leave the remaining assertions as they are: the tab count, the icon's positive intrinsic height, and the title sitting at or below the icon's bottom. No other files need changes, and the test's behaviour should stay exactly the same.